The tz_offset value sent to the server is malformed for devices in time zones west of UTC. A device at UTC-5 sends "+-18000" instead of "-18000", while zones east of UTC come out correctly, for example "+3600". Every place that sends tz_offset, in the POST parameters and in the event list and apply query strings, should send a single correct sign, so the server reads the device's offset correctly.

Three places build tz_offset the same way. Each takes TimeZone.getDefault().getRawOffset(), divides by 1000 to get seconds, and formats it with the pattern "+%d". The literal plus is always printed, and %d adds its own minus for negative values, so western zones get two signs. The comment next to the POST-parameter case already admits this. The raw offset ignores daylight saving, and I am keeping it that way because only the sign is at issue.

The smallest fix is to let the formatter handle the sign with "%+d" under Locale.US. That gives "+3600", "-18000" and "+0". The other option would be to branch on tz < 0 and prepend the sign by hand. That duplicates what the formatter already does, and it would have to be copied into all three call sites. A shared helper would also work, but with three one-line call sites, swapping the format string in place keeps the edit minimal and consistent. I also rewrite the comment so it describes the explicit-sign behaviour instead of the old "+-" quirk.

Edge cases: zero should become "+0", which probably matches what the server already accepted from "+%d". In the query-string cases the value goes into the URL without encoding. A leading "+" may be decoded as a space by the server, and that was already true before this fix, so the server side still needs a look. A test should set the default TimeZone to fixed zones such as GMT-5, GMT+1 and UTC, and check for exactly one sign in each case: "-18000", "+3600" and "+0".